The livescore job tests cannot yet cover saving a fixture to the device calendar or the bell button on a fixture row. Two things get in the way. The shared test base can only tap a whole game row, so a test cannot reach the buttons inside that row. The simulated device also lacks Google Play services and the Play Store, so the app's start-up push registration (BaseActivity.checkPlayServices) does not run as it does on a real phone. The test base needs both so that these flows can be tested the way users see them.

Today tapGame in the test base calls games(fixtures), walks dataList until it reaches the DR_FixtureEntity whose GameID matches, and then taps that position. The position is computed but never returned. The calendar test needs the row's view so it can click calImgBtn inside it. Copying the lookup loop into the test would work, but the loop already lives here. I will move it into a method that returns the position, rowOfGame, and have tapGame call tapRow on that result. tapGame keeps its behaviour for existing callers. As before, the loop assumes the game is in the list. A missing id will probably end in an index exception rather than a clear failure, which is acceptable for test data we control.

The second need is the device itself. BaseActivity.checkPlayServices gates push registration. On a bare Robolectric package manager no Google Play services package exists, so the start-up registration path probably does not run, and the new test wants to consume that started service first. I will add a static helper that installs "com.google.android.gms" and "com.android.vending" through the shadow package manager. Each gets a version code equal to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, the system flag, enabled application info, and a signature the Play services library accepts. Reading that signature takes reflection into library classes with unclear names, so this helper is fragile if the library version changes. It declares ReflectiveOperationException so that such a break fails loudly.

The calendar test should pin down several things. Tapping the calendar button requests permission with code 1053. Granting WRITE_CALENDAR inserts an event titled "ΘΥΕ - ΛΙΜ" into the stub calendar provider. The confirmation message appears. The bell then follows the game. Setting up the stub provider and making the registration service visible are handled in the test file itself.